Every generated API class, listener and the shared codec call the plugin entry class for two small utilities: forwarding a reply to a waiting callback, and logging the result of a message sent to Dart. So the plugin class does general plumbing as well as registration, and every helper depends on it. I want these two utilities to live in one shared place outside the plugin class, and every caller to use them there. Reply delivery and result logging must behave exactly as they do now, including the tags and failure messages.

Right now `announced` in the codec checks whether `result.failure` is null. If it is, the result goes through unchanged. If not, it becomes a `B5.i.failure` wrapping an `IllegalStateException` with the message "Announcing " plus the instance, and the failure as cause. Either way it is passed to `WebViewFlutterPlugin.log` with the tag "Codec". After that come 29 static one-letter forwarders (`s`, `B`, `h`, through `k`), and each calls `announced(instance, result)`. The listeners follow the same pattern with their own tags, "JavaScriptChannel", "DownloadListener" and "WebView". The `PigeonApi*` classes each have a reply handler that calls `WebViewFlutterPlugin.deliver`.

The trouble is only where these helpers live. `log` and `deliver` have nothing to do with plugin registration, yet every generated class points at the plugin class for them. I am moving both into a small shared utility in `io.flutter.plugins`. That is a different package from `io.flutter.plugins.webviewflutter`, so `log` and `deliver` must be public there, along with anything they touch. The plugin class stays. The `setUp` methods still take a `WebViewFlutterPlugin registrar` and call `register` on it, and that needs no import because it is in the same package.

One option is to leave `log` and `deliver` on the plugin class as forwarders. I would rather not. It keeps the coupling I want gone and leaves two paths to the same behaviour. I also keep every caller's own method names, such as `a`, `handleReply3`, `handleReply24` and the codec's one-letter forwarders. Other code probably calls them by those names, and renaming them would spread the change with no gain. In the codec I use a plain import and call `Pigeon.log` qualified, and `announced` keeps its exact logic. Since the bodies are all one-liners, I am also putting each forwarder on one line, which only changes formatting.

A few files now statically import everything from the plugin class. In those I switch the static import to the new utility and call `deliver` unqualified. Before I drop the old static import, I need to check whether those files use anything else from it, such as channel or codec helpers. If they do, the wildcard swap breaks them, and they need both imports or a qualified call. Once every caller is moved, `log` and `deliver` should come off the plugin class entirely. A leftover copy would drift. The other generated APIs and listeners not covered here need the same treatment, and a search for the old qualified names should come back empty.

For edge cases, the null check on `result.failure` has to stay as it is: a successful result must reach the logger untouched, not wrapped. The exception message and cause must also match, because anyone reading logs depends on that text. For `deliver`, the callback and reply pass straight through, so the only real risk is visibility across the package boundary, and the compiler will catch that.

A test should pin down that `announced` returns what `log` returns. On success, `log` should get the original result with the tag "Codec". On failure, it should get a failure whose exception is an `IllegalStateException` with the message "Announcing " plus the instance and the original cause. A forwarder such as `s` should give the same outcome as `announced`. For `deliver`, a test should show that a reply given to a `PigeonApi*` handler reaches the callback unchanged.